The fast gears locator's cache matching should use the config's similarity-count setting as its minimum number of matching Wi-Fi entries. The fast-gears on/off check should follow the config's renamed switch. Otherwise cache hits are judged against the wrong limit, or the code stops compiling against the current config class.

The GearsLocatorV3 constructor builds its GearsCache.CacheConfig from FastLocationConfig2. It reads dbMatchCount, minWifiNum, minMatchWifiNum, minSimilarityRatio and wifiFilterAge, in that order. The third slot is the minimum count of matched Wi-Fi entries, and it should come from minSimilarityNum, the setting that pairs with minSimilarityRatio. The config class is probably changing its field names in the same effort, so minMatchWifiNum may no longer be the right source. For the same reason, FastLocationManager's gate moves from openFastGears to isOpenFastGears. I will change only the source of that one argument and keep the order and the other four fields as they are.

The comment notes that thresholds are read once at construction and the locator is built once and reused. A wrong value would therefore stay in place for that locator's lifetime, which makes this worth getting right. Other readers of the old field names in FastLocationConfig2 still need a look. A test should set a distinct minSimilarityNum in the config, build a GearsLocatorV3, and assert that the cache config's minimum-match value equals it.